The bank transfer deposit screen's code no longer matches the view IDs in its layouts. Its title bar, recipient detail rows, proof image preview and success page stub are now named differently there. As a result, the activity refers to binding fields that no longer exist, and the module fails to build. Other transaction and deposit screens have the same mismatch. The screen should build again and behave exactly as before: title text, back button, the four copy buttons, setting recipient details, image preview and clearing, and the success page's details link.

Right now the activity reaches its views through the data-binding object. It sets the title through layoutTitle.layoutLoading, wires the back button through layoutTitle.clLeftBack, and reads and writes the recipient rows as tvAccountNo, tvAccountName, tvBankName and tvIfscCode. It toggles the proof preview with layoutImage and imgTransfer, inflates the success page from stubSuccess, and attaches the details click to tvViewDetails on the bound success view. Each of these names is generated from a view ID. The layouts probably now carry different IDs, so the generated binding class no longer has these fields and compilation breaks. TransactionsBrzDetailsActivity, TransactionsNewDetailsActivity and DepositBrzActivity are being brought back in line in the same way, which points to a renaming across the layouts rather than a problem local to this screen.

One alternative is to rename the IDs back in the XML. I would rather point the Java at the IDs the layouts use now. The shared title bar include is used by other screens, which also read titleText and backLayout. Renaming that include would just move the breakage onto those screens. So the fix here is purely mechanical. The title include becomes titleBarWhite with titleText and backLayout. The recipient rows become tvRecipientAccountNo, tvRecipientName, tvRecipientBank and tvRecipientIfsc. The preview becomes layoutSelected and imgSelected, the stub becomes viewStubSuccess, and the success page's link becomes detailText.

I have to keep the behaviour around these views exactly as it is. The copy branches in onClick still switch on R.id.tv_copy_account_no, tv_copy_name, tv_copy_bank and tv_copy_ifsc. Those copy buttons keep their binding names here, so only the value sources change. Each branch still skips the copy when the text is empty and still passes the same tracking key. When recipient details are filled in, an empty value still leaves the existing text alone. The image path still hides layoutUpload and shows the preview. imgClose still reverses that, nulls bitmapPath and mBitmap, and clears the bitmap. The success page still inflates the ViewStub only once and reuses successViewBind. It reattaches the click listener on each call and applies the touch effect only on the first inflation.

One thing I still need to check is the first branch of onClick, which calls onHandleOnBackPressed. Its condition is not part of what I'm editing, and it probably compares against an R.id for the back container. If that ID changed along with the binding name, the back button would stop working silently instead of failing to compile. I'll check that the R.id it uses matches the view now named backLayout. I also need to confirm that the success stub layout really exposes detailText, and that the title include exposes titleText and backLayout. DataBindingUtil.bind returns a typed binding, so a wrong name there shows up at compile time anyway.

Beyond this file, every screen that uses the renamed layouts or the shared title include needs the same treatment. I'll grep for the old field names, such as layoutTitle, clLeftBack, rvProgress, tvTitle and tvViewDetails, across the module. Any leftover reference fails the build, so a clean compile is the first check.

A test should pin down behaviour rather than names. The title shows the deposit string, and the back view triggers the back handling. Each copy button copies the matching recipient value and does nothing when that value is empty. Selecting an image shows the preview with the bitmap, and closing it restores the upload area and clears the stored path. Showing success twice inflates the stub only once, and the details link still fires its tracking event.